The red packet records screen shows the wrong heading in its top bar. It reuses the gift screen's layout, so users see the gift page's title instead of one naming red packet records. Each screen opened from the mine tab should name itself in its bar.

RedPacketListActivity inflates a layout whose toolbar title text is meant for MyGiftActivity. The activity sets up the pager, the tab strip, the starting tab from the "type" extra, and the rl_finish back button. It never touches tv_toolbar_title, so that view keeps the string baked into the layout. The fix is to set the title from code in onCreate, next to the other toolbar wiring, using R.string.red_packet_record. I probably need to add that string resource if it isn't there. I'd rather not give this screen its own copy of the layout just to change one string. The structure is the same, and MyGiftActivity still depends on the shared file as it is. A short comment at the call will explain why the title is overridden.

The new test in MineTabTest opens each screen reachable from the mine tab. It checks that tv_toolbar_title reads the expected word and that it sits in a single bar at the top after the back button, using AccountSecurityTest.oneBarAtTop. It runs with a fixed screen qualifier and native graphics so that layout is measured for real.